Views across the app toggle visibility through several near-duplicate helpers, such as ViewVisibility, utils.ViewUtils and app.ui.ViewUtil, each with its own method names (hide/show, gone/visible). This makes the code inconsistent and harder to maintain. The card view for tarot consultations should use the single shared visibility helper the rest of the app is moving to, with no change in behaviour.

ConsultTarotView currently hides firstCardLayout and thirdCardLayout through ViewVisibility.hide. For a five-card spread it also hides the forth, fifth and sixth card layouts and shows secondCardLayout through ViewVisibility.show. The app is settling on one helper object in cn.ralvitor.utils with show, hide and setVisible, where hidden means GONE and null views are ignored. Other views such as MineEarnHeaderView, YaoGuaResultView and ConsultChatActivity are moving to it as well, so this file should match. I'm keeping the explicit ViewUtils.hide(view) call form rather than the new View.hide() extension. That keeps the edit mechanical and the same shape as the other call sites.

The one thing to check is that ViewVisibility.hide also set GONE and not INVISIBLE. If it set INVISIBLE, the card layout would now collapse instead of keeping its space. I still need to look at its definition before relying on this. If it matches, a test only needs to confirm that a three-card spread leaves the first and third layouts GONE. It should also confirm that a five-card spread leaves the fourth to sixth layouts GONE and the second VISIBLE. Any remaining imports of ViewVisibility elsewhere probably need the same switch.